In the cart list, a row whose product has no image URL keeps showing the picture from whichever item last used that recycled view. A late image load can also land on it. Rows without an image should appear empty, so no cart item shows another product's picture.

Right now onBindViewHolder in CartAdapter starts a Picasso load into iv_service_image only when getProductImage() is non-null and non-empty. When the URL is null or empty, it does nothing. The recycled ViewHolder keeps the drawable from its previous binding. Worse, if that earlier binding's request is still in flight, Picasso may finish it later and paint the old product's image onto this row.

Blanking the drawable alone is not enough, because a pending request could still land afterwards. So in the empty-URL branch I first call cancelRequest on the ImageView, then set the drawable to null. I keep the existing load path as it is. Picasso probably already handles replacing an earlier request when a new load targets the same view. I also update the comment above the check to describe the new behaviour.

A test should bind a row with an image, rebind the same holder to a cart item with an empty or null URL, and check that the ImageView has no drawable and that no request is still pending for it.